The traveled route currently comes back as the planned destination points rather than where the user has actually been reported. Starting guidance with no destinations set should also not count as guidance running. Both mismatch what callers expect from the navigation API.

Right now getLocationJob returns locationPoints, which holds the route waypoints, so getTraveledRoute reports the plan instead of the path taken. I want a separate ordered list, traveledPoints, that the simulator's location listener appends to under the session lock before forwarding to reportUserLocation. That keeps waypoints and history apart; reusing locationPoints would mix them, and it is cleared when destinations are cleared. I also need to change newSimulator to take the session so the listener can reach its jobRunner.

jobState starts as null and is reset to null on clear. Probably the guidance start path treats a null state oddly, so I initialise it to an empty JobState, meaning no route, and reset to a fresh one rather than null. A test should check that startGuidance right after session creation leaves isGuidanceRunning false. Another should check that getTraveledRoute returns the simulated user longitude.